In the survey screen, typing into a free-text answer can also record answers for other, earlier questions. This happens because recycled rows keep the text listeners from their earlier binds. Each edit should report an answer only for the question the row currently shows, so saved answers stay correct.

Right now, when SurveyQuestionAdapter binds a text question, it creates a new SurveyTextWatcher for that question and adds it to binding.editText. Nothing ever removes it. RecyclerView reuses SurveyItemViewHolder instances, so a holder that has shown several text questions builds up several watchers on the same EditText. One keystroke then fires all of them, and each one reports the typed text as the answer to its own, older question. The fix is to keep the current watcher on the holder as a nullable textWatcher field. On rebind I remove the old one before adding the new one, then store the new one.

I keep the reference per holder, not in a map in the adapter, because the watcher belongs to that holder's EditText. A holder that is bound for the first time has null and simply skips the removal. A holder that last showed a non-text question has a different binding type, so the field is probably still null, and the removal does nothing. A test should bind one holder to two text questions in a row, edit the field, and check that only the second question gets an answer.